The checklist details pager adapter is written against single-letter support-library names: it extends `ak`, takes an `x` as its fragment manager, and overrides `a`, `b` and `c`. These names are unclear. They do not match the public support-library API that the sibling pager adapters and fragments are moving to, so the class is hard to read and breaks when it is built against the real library. It should use the standard fragment pager adapter API and behave exactly as it does today.

`CheckListPagerAdapter2` currently extends `ak`, takes an `x` in its constructor and overrides `a(int)`, `b()` and `c(int)`. Going by their bodies, these are the item lookup, the count and the page title. `a` returns `pages[position]` when `position < pages.length` and null past the end. `b` returns `pages.length`. `c` hands out-of-range positions to `super.c`. I'm switching it to `FragmentPagerAdapter` with `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The super call becomes `super.getPageTitle`. This matches the other adapters (`CheckListPagerAdapter`, `PaymentCardPagerAdapter`), which now extend `FragmentPagerAdapter`.

I'm only renaming. The null-past-end and fall-back-to-super behaviour stays as it is, so callers see no difference. The title logic below the range check is untouched.

The caller has to change with it. `CheckListDetailsTabsFragment` currently passes `n()` as the manager. That should become `getChildFragmentManager()` so the argument type matches the new constructor. I believe it is the same child manager, but that is an inference and still needs a check.

A test should pin down three things. `getCount` equals the array length. `getItem` at index 0 and 1 returns the general and items pages in order, and null at `pages.length`. `getPageTitle` past the end defers to the superclass, which probably returns null.